The fragments that feed JSON to `RequestManager`, including `RequestsFragment.loadRequests`, use RxJava types and factory methods under unclear names (`e_2`, `f_2`, `a`). These names hide what each call does. The fragments should use RxJava's standard public `Observable` API and behave exactly as they do today.

In `loadRequests`, `getObservable` returns an `e_2<JSONObject>` built by `e_2.a` from a `Callable` that yields an `f_2<? extends JSONObject>`. Inside, another `e_2.a(buildRequestList())` wraps the built list. The existing comment says the list is built only on subscription. That tells me the outer `a` is deferral and the inner `a` wraps a single value. So they map to `Observable.defer` and `Observable.just`, and `f_2` is `ObservableSource`. I keep the `Callable` wrapper so `buildRequestList` still runs lazily. Calling `just` directly would build the list eagerly.

The same pattern appears in many other fragments, so they need the same imports and renames. That includes the raw-`Callable` variants with helper methods. `RequestManager.JsonCallback` and any other callers of these types probably need the same treatment, and I still need to check them. A test should check that `buildRequestList` is not called until subscription and that exactly one JSON object is emitted.